Every order-status listing (on-way, new, preparing, ready, delivered, cancelled) uses the same cluttered code to attach the assigned delivery boy to each order. It should be simplified in one consistent way, and every listing must keep returning the same orders and the same delivery boy data.

For each order, the current loop builds a throwaway `ArrayList<DeliveryBoy>`. It then calls `setDeliveryBoyId(getDeliveryBoyId())`, which assigns the field to itself and does nothing. Orders with a null id are added unchanged and skipped. Otherwise the loop turns the id into a string, looks it up with `findDeliveryBoy`, puts the result in the temporary list, and `addAll`s that list into `getDeliveryBoy()`. Neither the temporary list nor the self-assignment does any work. I'll fetch the delivery boy and add it straight to the order's list, with the same null check and `continue`. `ArrayList` is still needed for `posts`.

I plan to pass the id to `findDeliveryBoy` directly instead of converting it with `toString`. The repository method's parameter type still needs a look, and it probably has to change so it takes the id's real type. The same loop appears in all six controllers, so I'll change all of them alike. One thing stays as it is: if the lookup returns null, a null entry still goes into the list, exactly as happens now. A test should check two cases. An order with a null delivery boy id keeps an empty delivery boy list. An order with an id ends up with exactly one delivery boy, the one matching that id.